Language choices made on the Settings audio-and-subtitles page do not carry over to playback. Suppose a viewer stores English as the audio language and German as the subtitle language, then tunes to a channel that offers German and English audio plus German subtitles. The channel should start with English audio and German subtitles, so the viewer does not have to reopen the player options on every channel. Today the stored preferences have no effect when a channel starts. Choosing tracks by hand in the player options still works and must keep working.

The existing test in this class covers the manual path. It opens the player options on the channel with German and English audio and German subtitles, picks English and the subtitles, and then waits for the active tracks to become "en" and "de". Nothing covers the case where the preferences are already stored in Settings before the channel starts. Playback probably picks its initial tracks from the stream defaults and never reads `Settings.audioLanguage` or `Settings.subtitlesLanguage`. So the stored values are written but ignored at tune time.

Settings stores three-letter codes such as "eng" and "deu". The player's track info reports two-letter codes, since the test checks for "en" and "de". Whatever applies the preference on tune has to normalise between the two forms rather than compare the strings directly. The preference should probably be applied once the track list becomes available for the new stream, not before it exists. It must not override a later manual choice made in the player options, so the existing test has to keep passing. If the stored language is not offered by the channel, the stream's default should stay. An empty subtitle preference should leave subtitles off. The exact place to hook this in (the playback manager or the player-side track selection) still needs a look in the other files.

For the test, I write both preferences through `Settings` using the Robolectric application context before launching the app with the known CASN. Then I watch the last channel and press 3 to tune to the channel with German and English audio and German subtitles. The test waits until the player is playing, `PlaybackDetailsManager.getPlaybackUrl()` ends with the kinderwelt live playlist, the active timed-text track is "de" and the active audio track is "en". The URL check pins the assertion to the right channel, so a leftover state from the previously watched channel cannot make it pass.